The device helper code keeps a lot of single-use local variables. Each one holds a value only to pass it straight into the next call: the file reader, the radio version, the wifi interface, the ABI and the JSON object. This adds noise and makes the methods harder to read. I want these spots written more directly. Device info collection, caching and the returned JSON must stay exactly as they are.

Right now getCpuInfo builds a FileReader for /proc/cpuinfo in its own local and then wraps it in a BufferedReader. The device-bean builder reads Build.getRadioVersion(), the "wifi.interface" build property and the trimmed "ro.product.cpu.abi" property into locals, and then passes each one to its setter. The JSON-caching method also builds a JSONObject from the map, keeps it only to call toString(), and then stores the result in shared preferences. None of these locals is used a second time, so I can inline each one into the call that consumes it. I'm doing the same tidy-up in the web view's JSON parsing and in a redundant findViewById cast elsewhere, so the code base stays consistent.

Inlining keeps the order of evaluation the same within each statement. Every call still sits inside the same try block, so any exception is caught and swallowed exactly as before. I keep the json local in the caching method, because it is used twice: once for putString and once as the return value. I'm not changing resource handling for the reader here, since the reader stays referenced through br just as before. That deserves a separate look. A test should confirm that the cached JSON string still has the same keys and values, including "radio", "wifiInterface" and "abi".